PatientSayDetailActivity still imports PageBean from com.zalsabex.askdr.base and BindView from util.ui. Those shared classes now have new homes in the common and base modules, so this activity needs to point at the new packages. Until it does, it won't compile alongside the rest of the app.

The activity brings in PageBean from com.zalsabex.askdr.base and the BindView annotation from util.ui. Across the app, those shared classes are being moved. PageBean goes to com.zalsabex.askdr.common.bean, and BindView goes to com.zalsabex.base.annotations. Sibling screens such as DoctorHistoryFragment and KnowSomethingActivity are switching to those packages, so this file has to follow or it probably won't build once the old locations are gone.

The only work here is to change those two imports. The class bodies should be unchanged, so field injection through @BindView and any PageBean paging logic keep the same meaning. I'm leaving util.Util as it is, because the sibling files keep it too. This file doesn't seem to use ImageLoader or CircleImageView, which other screens are also moving, but I still need to check that nothing else here relies on an old package. A compile of the module is the real test, along with a quick launch to confirm the views still bind.